In MousePressHandler, the second parameter of createTask is called clickCount, and that same value goes to getCursor as its last argument. It probably carries modifier flags, not a click count. The misleading name makes the cursor-task code hard to follow and easy to misuse. The name should say what the value really is, and behaviour should not change.

createTask first checks e.isPopupTrigger(), so a popup trigger over a shape still opens the menu. Otherwise it finds the shape under the point. If that shape is a CursorProvider, it asks getCursor for a task, passing the context, the point, e.getModifiers() and the second createTask parameter. I still need to check what PressTool passes in that position and what getCursor's last parameter means in CursorProvider and its implementations. My reading is that it is a modifiers value, probably the extended form, and not a click count. Nearby code is being tidied the same way, with magic masks replaced by InputEvent constants.

I am only renaming the parameter and its use in the call. The same value reaches getCursor, so behaviour is unchanged. I am not swapping in e.getClickCount(), because that would change what cursor providers receive. No behavioural test is needed. At most, a test can pin down that getCursor receives exactly the value PressTool supplies.